DisposableGroup still implements the app's own DisposableContainer and calls an ExceptionHelper method named `e`, while the code around it now uses the io.reactivex types. It should implement RxJava's DisposableContainer, where remove disposes the item and delete does not, so that it can be passed wherever RxJava expects a container.

Today DisposableGroup overrides `remove`, which only takes the item out of the group and returns false once the group is disposed. It also overrides `removeAndDispose`, which calls `remove` and then disposes the item. RxJava's DisposableContainer uses other names for the same two jobs: `delete` removes only, and `remove` removes and then disposes. So I rename `remove` to `delete` and `removeAndDispose` to `remove`, and the body that disposes now calls `delete`. I switch the import to io.reactivex.internal.disposables.DisposableContainer. The @Override annotations will let the compiler confirm that the signatures match. When one dispose error is collected, it is rethrown through `ExceptionHelper.wrapOrThrow`, the same call CompositeDisposable now uses. Several errors are still wrapped in a CompositeException.

The risk is in callers. Any code that used `remove` to detach an item without disposing it will now dispose it. Each call site needs a check, and probably a move to `delete`. Tests should pin down that `delete` leaves the item undisposed, that `remove` disposes it, and that both return false after the group is disposed. They should also cover that one failing child is rethrown alone while two failures produce a CompositeException.